The key-service screen code is full of manual boxing and casts that add nothing. It calls Integer.valueOf on ints before returning them or putting them into Integer arrays, and casts adapter items to ServerService even though the adapter is already typed for ServerService. This makes the polling and service-handling code harder to read and review. It should be plain autoboxing and typed access, with behaviour left exactly as it is.

In PollServiceStateTask the background method returns Integer.valueOf(state). The showResult switch calls setLastReStartState(Integer.valueOf(n)) for states 0 to 3, and the item is fetched with a (ServerService) cast on adapter.getItem(position). The adapter is declared as SimpleListAdapter<ServerService>, so getItem probably already returns ServerService and the cast is redundant. Autoboxing gives the same Integer.valueOf call the compiler would emit, so returning state, passing the literals, and dropping the cast change nothing at runtime. showResult still takes an Integer and indexes hints with state.intValue(). The existing comments about lookup by position and the 0 to 3 range stay true. Whether a null state could reach intValue is a separate question this cleanup neither touches nor fixes.

I want the same style across the whole activity, not just this task. That means the other poll task's return, CheckVerificationTask's return of 0, the Integer[] arrays passed to execute and executeParallelly in the activity, fragment and view holder, and the casts in the adapter's getView and HandleServiceTask. I only remove casts where the receiver really is the typed adapter, so I'll confirm getItem's declared return type before dropping each one. A test should pin down that the polled state still sets lastReStartState to the same value and that the same item position is affected. Compiling cleanly with no new warnings is the main check.